The comic reward broadcast code no longer builds against the current shape of the broadcast info model and the image loader. The info object's fields are now reached as Kotlin properties rather than through Java-style getters, and the image loader is obtained through a getter. Update the broadcast so it compiles again and keeps showing the nickname, description and avatar, and keeps reporting the same extras.

Right now ComicRewardBroadcast fills the PAG file's text layers by calling info.getNickName() and info.getDesc(), loads the avatar through ImageLoader2.instance with info.getAvatar(), and reports with info.getRepoertExt() and info.getTreasureBoxId(). Those calls probably match an older form of the info class and the loader. With the current forms the getters are gone in favour of plain properties, and the singleton is reached with getInstance(). That points to ImageLoader2 now being a Java-style class and the info type a Kotlin class. So the fix is to switch to property access (nickName, desc, avatar, repoertExt, treasureBoxId) and to ImageLoader2.getInstance(). The odd spelling repoertExt stays, because that is the property's name.

Behaviour should not change. The null fallbacks to an empty string on the text layers still make sense if nickName and desc are nullable, and I still need to check that. BroadcastImageCallback still swaps the avatar in asynchronously. Other callers of these getters likely need the same update. The widget files are changing their image target import to Glide's AppWidgetTarget along with this. A quick test would check that the text layers and the report extras still get the expected values.